The tube mesh builder still expects the path to hold slice objects that expose their points and a frame. The path it receives now holds a different element type that carries its points as samples and has a label in place of a frame. As a result, building a tube mesh either fails to compile or fails on the first cast. The builder should read the new path elements instead. The geometry it produces should stay as it is, and each mesh segment should be tagged with the label of the path element where its rings start.

Today `buildMesh` casts every entry of `path` to `PathSlice`. It reads `getPoints()` for the ring vertices and `getFrame()` when it creates each `MeshSegment`. `pointCount` comes from the first slice, and the inner loop reads that many points from every slice. For the last point of a slice it looks ahead to the first point of the next slice. On the final slice it looks back at `j - 1`. The path entries are now `PathNode`s, so all of those casts and accessors have to follow: `getSamples()` replaces `getPoints()` and `getLabel()` replaces `getFrame()`.

I am keeping this a straight substitution rather than rewriting the loop, for example by copying samples into a local list first. The indexing assumptions are unchanged, and a narrow edit keeps the mesh output identical. The existing edge cases carry over exactly. An empty path still throws at `path.get( 0 )`. A node with only one sample still makes the last-node look-back read index -1. A node with fewer samples than the first one still fails inside the inner loop. I am leaving the comments that document these in place. One thing I still need to check is `MeshSegment`'s constructor: it used to take a frame and will now receive whatever `getLabel()` returns. That constructor, and anything reading that field from a segment, probably needs to accept the label type. Other users of `PathSlice` elsewhere in the project need a look too.

A test should build a small path of nodes with equal sample counts. It should then pin down three things: the vertex positions and ring counts match what the slice-based version produced for the same points; the direction vector at each node's last sample points at the next node's first sample; and every `MeshSegment` carries the label of the node at the index `qrc` computed for it.